Icon tinting across the app goes through a helper that is imported under an unclear single-letter name, `com.kabouzeid.appthemehelper.b.f`, and called as `f.a(view, color)`. Nobody reading a view holder, fragment or dialog can tell from the name what the call does. The media info view holder, comment rows, playlist and channel toolbars, download screens and other screens should tint their icons through the theme helper's properly named tint API instead. Tinting should look and behave exactly as it does now; only readability should change.

In the media info view holder, `applyTheme` works out `activeColor` from the accent colour. It works out `inactiveColor` as the secondary text colour on dark themes and 0xFF434343 otherwise. It then tints the share, watch-later, view-more arrow and download icons with `f.a(...)`. On every bind, the like and dislike icons are tinted again with the same call, using the active or inactive colour depending on `isLiked()` and `isDisliked()`. The logic is fine. The problem is that `b.f` and `a` say nothing about what happens.

The appthemehelper library already has a `util` package, which I use here for `ATHUtil` and `MaterialValueHelper`. It also offers `TintHelper.setTint(view, color)`. I'll swap every `f.a` call for `TintHelper.setTint` and replace the `b.f` import with `util.TintHelper`. I'm choosing this over a local wrapper or a renamed import because it matches how the other helpers from that package are already used. I need to confirm that `setTint` accepts the same view types passed today, which are mostly ImageViews. For each call site I also need to check that it applies the tint the way the old call did, so that icons don't change colour. If the two differ, for example in how they treat a null drawable or a background, I should fix that before the switch rather than accept a visual change.

The same pattern runs through many files: the comment view holder, the playlist section, the feed section, search, download links, the feed page, downloads, the download options dialog, playlist and channel fragments, the comments view and the channels view holder. They should all move together so that no import of `b.f` is left. Some use the fully qualified name inline, and those need the same swap. A quick project-wide search for `appthemehelper.b.f` afterwards will confirm nothing remains. For tests, a check that the like icon tint follows `isLiked()` across rebinds, and that the static icons get `inactiveColor`, pins down the behaviour.